The logging class that implements BillingEventLogger holds a field of type BillingLogWriter that is named as if it were the event logger itself. Readers of BillingEventLoggerImpl, the test suite and the diagnostic host output all reach through `logger.eventLogger.written`, which reads as "the logger's logger". The field needs a name that says what it is, the writer that events are handed to. In the same pass, a constant on the BillingEventLogger interface is named after performance logging, but it only records that action registration ran. Its name is misleading too. Behaviour must not change.

Right now BillingEventLoggerImpl builds a BillingLogWriter from the Context in its constructor and stores it in a public final field called eventLogger. Every logging method follows the same pattern. It makes an n4_2 builder, sets the current logContext, attaches the payload (settings, transaction, request, or an event type) and passes the built message to eventLogger.write. Any Throwable is caught and reported through b0_2.p under the "BillingLogger" tag. The class is itself the event logger, so a member with that name is confusing. At call sites it shows up as logger.eventLogger, which hides the fact that the object underneath is just a sink that writes records.

I'm renaming the field to logWriter so it matches its type. Adding an accessor or making the field private would not work here. The field is public and read directly from Kotlin, both by the BillingBridgeTest assertions and by the LibraryPieces host output, which inspect `.written`. The lightest fix that keeps those readers working is to keep it public and just rename it. The constructor assignment and all five write calls have to use the new name. The try/catch structure, the logContext handling and the builder calls all stay as they are.

Other files also use this field. LibraryPieces prints the logged events, and two tests in BillingBridgeTest read `written` from it. I need to search the rest of the project for any other access to eventLogger and update those as well. The interface constant logPerformanceEnabled has the same kind of naming problem. Its initializer calls registerActions, which passes the three broadcast action strings to a0_2.d, so the value only shows that the call happened. I'm renaming it to actionsRegistered while leaving the initializer alone. Anything that reads the old name probably needs updating too, and I still need to check for that.

The existing tests are the right guard. One checks that a response code of 3 appears on the single written event. The other checks that a code set by logEventWithCodeOnly carries forward into later events and that the timed event keeps its elapsed time and flag. Both should pass against logWriter without any change to the expected values.